When Android recreates the app, for example after a rotation or after process death, ConfirmDialog and the other dialog fragments that take constructor arguments cannot be restored and can crash. They should survive the system's restore and then just close, because the texts and callback they were opened with are gone.

ConfirmDialog takes everything through its constructor: imgResourceId, imageUrl, titleId, contentId, cancelTextId, okTextId and the onTapOk callback. None of these has a default. When the fragment manager restores a DialogFragment, it builds a new instance through a no-argument constructor, which this class does not have, so the restore probably fails. A bundle of arguments cannot bring the callback back anyway. Rebuilding the dialog faithfully would need the arguments and a way to reconnect the host callback, which is too much for a confirmation prompt.

So I give every parameter a default (null or 0). Kotlin then produces the no-argument constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the empty dialog closes instead of showing zeros. The setStyle call stays before it. The other dialogs and bottom sheets need the same handling. Where a default is awkward, a secondary no-argument constructor can pass placeholders. A test should recreate the activity with the dialog open and check that nothing crashes and the dialog is gone.